In the camera view, hand landmarks never appear when hand tracking is selected; the pose mode is the only one that tries to draw them. The hand overlay should show up for the hands mode, the pose mode should draw nothing, and face drawing should stay unchanged.

CameraContent reads the last frame from the state holder and chooses what to draw from `kind`. It treats 1 as face and draws through `RenderFirstOverlay`. It treats 2 as hands and casts the packet to `HandResultPacket` for `RenderSecondOverlay`. The tracking kinds are probably numbered 0 for hands, 1 for face and 2 for pose, so this mapping is off. When hands are selected, only the overlay draws. When pose is selected, the code casts a pose packet to `HandResultPacket`, which would probably throw or draw nonsense. The fix is to branch on 0 for the hand overlay and to let 2 fall through to the overlay alone. I also need to correct the class comment to match.

I'm keeping the fix at this one comparison. Renumbering the kinds elsewhere would ripple through every caller. I still need to check that the code setting `kind` really uses 0 for hands and 2 for pose. I also need to check that the frame holder only holds the matching packet type for each kind. A test should cover three cases: kind 0 with a hand packet renders the hand overlay, kind 2 renders only the overlay without a cast, and kind 1 still draws the face.